The generated binding classes, including the OTP verification binding, refer to the binding component, the included-layouts holder and the OTP completion callback through short names whose meaning is unclear: `f_2`, `ViewDataBinding.i_2`, `callbacks.l_2` and `kotlin.u_2`. A reader cannot tell what these types are, and they probably do not line up with what the data binding library and the Kotlin runtime expose. These classes should name the real library and Kotlin types, so the bindings read plainly and build against the standard APIs. Their behaviour must stay exactly as it is.

Right now OtpVerifyBinding takes its binding component as `f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it types the completion listener as `l_2<String, u_2>`, imported from `callbacks` and `kotlin`. From how they are used, these are the data binding component passed through to `ViewDataBinding.W` and the super constructor, the included-layouts table, and a one-argument Kotlin lambda taking a String and returning nothing. The names themselves say none of this, and the same `f_2` and `i_2` pattern repeats across the sibling bindings: MerchantProfileBinding, ShimmerPlaceholderBinding4, ErrorViewBinding, DebitCardBindingImpl, PromotionCodeBinding, BarCodeBinding and more.

I will point each one at the type it clearly stands for. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Function1<String, Unit>` is how a Kotlin `(String) -> Unit` looks from Java, so the listener pulled from `OTPViewModel` and handed to `pinEntry` keeps its shape. I could add local aliases or wrapper types instead, but that would hide the real types again. A plain import swap touches only declarations. It leaves the view indices, casts, the 17-slot `W` call and the dirty-flag mask of 3 exactly as they are. I will leave other unclear names such as `W` alone, because renaming calls is a separate and riskier step.

The swap only works if the other side agrees. `OtpVerifyBaseBinding` and the other base bindings need constructors that take `DataBindingComponent`. `ViewDataBinding.W` must accept `IncludedLayouts` and a `DataBindingComponent`. The viewModel getter and the `PinEntryEditText` setter must use `Function1<String, Unit>`, not some other callback interface. Those all still need a look. If any of them still uses the old names, the build breaks, or worse, an overload quietly changes. That is why every binding in the module should move in the same change.

A test should pin down three things. First, the module compiles. Second, inflating the OTP layout still gives `pinEntry` and the toolbar their usual types at the expected indices. Third, after `setViewModel` and `executePendingBindings`, `pinEntry` holds the exact listener instance the view model exposes, and invoking it with a String reaches the view model.